Data-only pushes that arrive without a "notification_type" crash the messaging service with a null pointer, and a "url" push missing its action_url yields a broken link. Any such push should fall back to the splash screen notification. The image download should also release its HTTP connection however it ends.

Right now the message handler reads notification_type and action_url from the data map and calls notifType.equals("url"). If a sender leaves the type out, notifType is null and the service throws before any notification is shown. If the type is "url" but action_url is absent, showUrlNotification gets a null URL, and the resulting tap target is probably unusable. I flip the comparison to a constant-first "url".equals(notifType) and also require actionUrl to be non-null. Anything else goes to showSplashNotification, so no separate null branch is needed. I update the class comment to match.

The image-fetching helper returns null in its catch block but never disconnects urlConnection, so a failed or successful fetch can leave the stream and socket open. A finally block that calls disconnect when the connection is non-null covers every exit. Tests should check three cases: a missing type, a "url" type without action_url (both ending in the splash notification), and a failing image fetch.